The user list endpoint (/v1/user) returns keys like ui_Id and ss_Departmentid with different casing from what clients read, so the id, department, ward, ID number and date fields come through missing. The response should expose these keys in the expected casing.

UserInfoResponse is a Lombok @Data class, so each JSON key comes from its getter name. Field names like UI_ID, SS_DepartmentID, UI_IDNumber or SS_WorkDate probably serialise to keys such as ui_id or ss_DepartmentID. A client reading ui_Id or ss_Departmentid gets nothing back. UI_Code already yields ui_Code, which is why the code field works. I could keep the field names and annotate each one with an explicit JSON name. But the readable fix is to rename the fields so the derived names match: the prefix stays upper case and only its first letter after the underscore is capital, e.g. UI_Id, SS_Departmentid, SS_Wardid, UI_Idnumber, UI_Entrydata, SS_Pessoaldate and SS_Workdate.

The renames change the generated getters and setters. Any code that calls getUI_ID, setSS_DepartmentID and so on has to follow. Any mapper result map that names these properties also needs a look. Column auto-mapping is probably case-insensitive, but I will check it. A test should insert users and query /v1/user by type and name. It should assert that ui_Id matches the database UI_ID and that ss_Departmentid carries the department. Deleted rows and rows of another type must stay out of the results.